Changing the tab list on AEyeTabView at runtime does not update the screen: the view keeps its old measured size and drawing until something else triggers a redraw. Also, inflating the view from XML without a tabs attribute crashes. Both should just work.

The `tabs` setter only calls `invalidateData()`, which recomputes geometry such as each page's width. The comment there even says measure and draw are not requested. A new tab count changes the width each tab needs, and it probably changes the desired size as well. So the view has to be re-measured and repainted, not only have its internal numbers refreshed. I'll call `requestLayout()` and then `invalidate()` after `invalidateData()`, still inside the `value != field` guard, so assigning the same list stays a no-op. I'm not folding these calls into `invalidateData()`, because it is probably called from elsewhere, such as during measurement, where calling `requestLayout()` would be wrong.

In the attribute block, `getTextArray` returns null when `tabs` isn't set in XML, and calling `.asList()` on that throws. I'll use a safe call and fall back to the current `tabs`. A test should inflate the view without the attribute, and should check that assigning a new list triggers a layout pass.